The button callback on the permission dialog's ClickListener is called `onClick2`, an unclear name that reads like a leftover. Callers such as PermissionUtils have to implement it under that odd name. It should be a plain `onClick`, so the listener reads naturally and matches the usual Android naming.

PermissionDialog declares a nested ClickListener interface whose only method is `onClick2(PermissionDialog, String)`. The button click handler calls `ClickAspect.onClick(v)` first. Then, only when a listener is set, it calls `listener.onClick2(PermissionDialog.this, text)` and dismisses the dialog. With no listener, the dialog stays open. The "2" suffix carries no meaning. It does not avoid a clash either, because this interface is separate from View.OnClickListener. So I am renaming the method to `onClick` in the interface and at its single call site. I am leaving the null check and the dismiss order as they are.

Since it is an interface method, every implementer has to be renamed in the same step. Otherwise the build breaks, because the implementers' `@Override` annotations would no longer match anything. PermissionUtils has two anonymous implementations, for the cancel and ok buttons, and both need the rename. I still need to search the project for any other ClickListener implementers. There is no behaviour change. A quick test would confirm that tapping a button still calls the listener with the button text and then dismisses the dialog.